The view-binding classes look up their child views through a `ViewFinder` helper, and that helper is imported from a different package in different files: `util`, `views`, `viewutil`. Because of this, the bindings depend on whatever stray helper a file happens to point at, and they break when those packages move or disappear. I want every binding class to use the lookup that the AndroidX view-binding library itself provides. The bindings should still find the same views, report the same missing ID, and cast to the same types. That makes them consistent and stops them depending on ad-hoc helper packages.

Right now `FragmentChatRoomCertRewardBinding` imports `util.ViewFinder`, and inside its `missingId` labelled block it calls `ViewFinder.findChildViewById(rootView, id)` for every child. That covers `admin_edit`, `btn_receive`, `ll_trophy_reward_count`, `recycler_support`, `trophyProgress`, and on through the TextViews to `view_reward_count`. Before each lookup it sets `id`, so the error path can name the view that is missing. Each result is cast straight to the declared type, and a null result breaks out of the block.

The trouble is where the helper comes from, not the logic. This file uses `util.ViewFinder`. Other bindings in the same module use `views.ViewFinder` and `viewutil.ViewFinder`. So the same job is done by three helpers with the same name, and each file is tied to a package that may not hold it at all. The class already implements `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById(View, int)` for exactly this. Pointing at it takes away the dependency on project-local helpers and makes all the bindings match.

I could instead merge the three helpers into one local `ViewFinder` and repoint the imports there. That still leaves a hand-kept copy of something the library already provides, and the bindings would still be tied to it. Switching the import to `androidx.viewbinding.ViewBindings` and renaming each call site is the smaller, more lasting fix. The method name and argument order stay the same, so each call changes only by its qualifier. The `id` assignments, the casts, the null checks and the `break missingId` flow all stay exactly as they are. So the order of lookups, and therefore which ID gets reported when several views are absent, does not change.

There are edge cases to keep in mind. The comment on `admin_edit` says a view found under an ID but of a different class fails the cast with `ClassCastException`, not the missing-view error. That stays true, because the cast is still done here and not inside the library call. The library method returns null for a missing view, and the null checks already handle that. Custom types such as `CustomProgressView` and `CommonButton` are still cast the same way. I should probably check that none of the old `ViewFinder` helpers did anything beyond a plain lookup, such as searching differently or tolerating a null root, because if one did, behaviour would change quietly.

The same rewrite has to go into every other binding that imports a `ViewFinder`. That includes `ViewChatRoomLotteryProgressBinding` and `ItemDiscoverRecommendFamilyBinding` (both from `views`), `HomeMineHeaderBinding` (from `viewutil`), and probably more. After that, I need to search for any remaining references to the three helper packages. I also need to confirm the build pulls in a viewbinding artifact recent enough to include `ViewBindings`. The `NestedScrollView` and `RecyclerView` imports in this file stay as they are.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and of the declared types. Another test should bind against a root that lacks one child, for example `btn_receive`. It should check that the thrown message names that ID, and that when two IDs are missing, the first one in lookup order is the one reported.